UserInfoFragment does not compile. Several of its references point at things that do not resolve in the project as it now stands. These are the date-format extension import, the dialog utility import and the title bar listener interface import. The call that registers click handlers for the avatar, name, sex, birthday and address rows is also affected, as is the callback registration on the address picker builder. The profile screen should build again. It should keep its current behaviour: the same rows stay clickable, the title bar still responds, and choosing an address still fills the address row. Other screens are being brought into line in the same way.

Today UserInfoFragment imports formatDashDate from a bare ext package, DialogUtils from com.lorrolio.uphoto.utils, and TitleBarListener from a bare titlebar package. In onInitData-style setup it calls setClickListeners(...) with the five row ids. In showAddressPicker it registers setOnAddressSelectedListener on AddressPickerDialog.AddressPickerBuilder. None of these names line up with what the rest of the codebase uses. The sibling screens I'm fixing at the same time resolve the dialog helper as com.lorrolio.uphoto.utils.DialogHelper and the title bar listener as com.hjq.bar.OnTitleBarListener. They also register clicks through setOnClickListener with varargs ids. So the fragment's references are stale or wrong, and it won't build.

I'll point each reference at the real symbol. For the dialog helper and title bar listener I'll use import aliases ("DialogHelper as DialogUtils", "OnTitleBarListener as TitleBarListener") rather than renaming every use site. That keeps the class declaration, which implements TitleBarListener, and every DialogUtils call in the body untouched. It also matches what the other screens do. formatDashDate moves to app.ext. The click registration becomes setOnClickListener on the same five ids: ivHead, sbName, sbSex, sbBirthday, sbAddress. On the address picker I'm assuming the builder's method is setListener and that it takes the same lambda shape (dialog, province, city, district, code). I still need to confirm that signature in AddressPickerDialog so the lambda body compiles as is.

The behavioural risk is small but real. The alias only works if DialogHelper exposes the same methods this fragment calls. The same goes for OnTitleBarListener and the overrides the fragment has for the left, title and right clicks. I'll check both. A test should pin down the resulting behaviour on the profile screen. All five rows should still dispatch to onClick. Picking an address should still write "province/district" into sbAddress when province equals city. Birthday selection should still format through formatDashDate.